In LocalizatorUtil, the two methods that work out where a key belongs in a properties file both loop over the file's entries under a loop label called "text". That name says nothing about what the loop walks, which makes the continue and break statements harder to follow. The label should describe the entries being scanned. Behaviour must not change at all.

In computeIndexByKey the labelled loop walks the entries of a PropertiesFile. It skips entries with a null key and also skips everything when the key passed in is null, so the index falls back to num. It breaks at the first existing key that compares greater ignoring case. The method that uses key2IndexMap has the same labelled loop and breaks at the first entry whose mapped index is larger than keyIndex. In both, the label "text" suggests the loop reads raw text rather than Entry objects. I'm renaming the label to "entries" in both places and changing every continue and break that refers to it. A label is local to its statement, so nothing outside these methods is affected. I could drop the labels, since every jump targets the innermost loop, but keeping them matches the existing style and keeps the change small. The comparisons, the null checks and the fallback to num stay exactly as they are. Existing ordering tests, such as inserting "beta" into [alpha, Gamma] and expecting index 1, should still pass unchanged.